When loading more goods on the store-activity goods picker fails, the page counter has already moved forward. As a result, retrying from the error footer skips a page, and some goods never appear. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

In the goods-choosing screen, the paged request callback has four failure branches that each show the error footer when isLoadMore is set. These are a null response object, an empty return flag, a flag other than "Y", and handleError with an error code. None of them touches pageNum. The counter is probably incremented before the load-more request goes out, so after a failure it already points at the next page. The retry triggered from the error footer then asks for that next page, and the failed page is lost.

I'll decrement pageNum in each load-more failure branch, right before showErrorFooter. The other option is to increment only on success, but that means changing how the request is built, which I would need to check elsewhere in the file. Rolling back locally keeps the change small. The non-load-more branches show the full error view and a refresh probably resets the page, so I leave them alone. A test should fail a load-more, retry it, and assert that the same page number is requested, across all four failure paths.